Composition-local lookups across the UI code go through cryptic single-letter fields such as `q.k`, `q.g`, `q.h` and `q.n` on an unclear `androidx.compose.ui.platform.q` holder. Nobody can tell which local is being read, so these reads are hard to review and easy to get wrong. Each one should read through the named public Compose accessor for its local.

In `TextFieldLayoutNode.measure`, the font resolver comes from `ObjectsUtil.currentValueOf(this, androidx.compose.ui.platform.q.k)`. What `q.k` means is unclear from the name. The cast to `FontResolver`, and the matching use in `TextLayoutNode`, show it is the font family resolver local. The same pattern repeats elsewhere. `q.g` feeds graphics layer pools and releasers in the Haze nodes, `ActionCollector` and `withGraphicsLayer`. `q.h` and `q.n` feed density and layout direction in `ComposeUtils`. I am replacing each field with the matching public getter on `CompositionLocalsKt`: `getLocalFontFamilyResolver()`, `getLocalGraphicsContext()`, `getLocalDensity()` and `getLocalLayoutDirection()`. That adds an import of `androidx.compose.ui.platform.CompositionLocalsKt` to each file.

I could keep `q` and just add comments, but that leaves the reads fragile and still opaque. The named getter hands back the same local, so behaviour should not change. The risk is pairing a field with the wrong local, so I match each one by the cast type at its use site. Files with a bare `import ...platform.q` drop it. I still need to search for any remaining `q.` references. A test should check that measure still resolves the provided font resolver and that graphics layers are released to the provided graphics context.